The cat screen has two lifecycle problems. First, the finger-guide and feed-icon bounce animations repeat forever and are never stopped. If they are started again, the old animation keeps running alongside the new one, and animations can outlive the fragment. Second, when a partner recalls the cat, the screen reloads its details 2000 ms later even if the user has left the screen by then. That reload does UI work while paused and the fresh state may never be seen. Running animations should be stopped on restart and on teardown, and a delayed reload that lands while paused should run when the screen comes back.

Both `guideFingerAnimation` and `getFoodAnimation` build an `ObjectAnimator` with `repeatCount` set to `INFINITE`, start it, and drop the reference. Nothing can cancel it afterwards. Each call stacks another infinite animator on the same view. Any `guideFingerAnimation` call with a different `distance` fights the previous one over `translationY`. And `onDestroy` only calls `AdvertNativeCreator.destroy()`, so the animators keep the views referenced after the fragment is gone. In `coupleRecallCat` the delayed runnable posted through `UiHandlers.postDelayed` calls `loadData()` unconditionally after 2000 ms, whatever state the fragment is in.

For the animators I'll keep one field per animation, `fingerAnimator` and `foodAnimator`. Each function cancels whatever is stored before creating and storing the new one, and `onDestroy` cancels both. One finger field is enough if the function is called for one guide at a time. The question is whether two fingers animate simultaneously with opposite distances; the doc mentions 60 and -60 pointing opposite ways. That probably means they are alternatives, but I should check the call sites. If two run together, one shared field would cancel the first. Cancelling in `onDestroyView` might be more precise for view lifetime, but `onDestroy` is where existing cleanup lives, so I'll add it there.

For the recall reload, I could remove the pending callback in `onPause`. That would lose the reload entirely, and the point is that the user should see the new state. Instead the runnable checks `isResumed`. If it is resumed it loads now. Otherwise it sets a `loadOnResume` flag, and a new `onResume` override clears the flag and calls `loadData()`. I need to confirm that `LazyLoadFragment` does not already override `onResume` in a way that also triggers loading, since that would give a double load. Calling `super.onResume()` first keeps its behaviour. The runnable still fires after destroy, though. `isResumed` is false then, so it only sets a flag on a dead fragment, which is harmless. The `requireView()` calls earlier in `coupleRecallCat` are unchanged.

Tests should pin down several cases. Calling either animation function twice leaves only one running animator. After destroy, neither animator is running. A recall arriving while resumed loads after the delay. A recall whose delay expires while paused does not load until the next `onResume`, then loads exactly once, and a second resume does not reload.